The main activity is written against identifiers that read like noise: single-letter calls on fragment transactions, promises and the deferred manager, a class `b_2` for the Firebase exception, and packages like `org.a`. It is close to unreadable, probably does not build against the real jdeferred, support-library and Firebase APIs the rest of the app uses, and hides what each step does. I want the activity written against the real, named APIs, with behaviour unchanged. Its bottom-sheet callback, navigation-icon setting and collection preload should also match how the neighbouring classes now declare them.

Today the activity does several things through names I cannot read at a glance. When the scan fragment picks a match, it builds a manager with `org.a.a.a_2()`, joins the auth deferred from `FirebaseRepository.getInstance().properties` with `Project.load(projectId)` through `a(...)`, and reads the two values with `results.a(0).b` and `results.a(1).b`. In setup it adds `ProjectsSlideFragment` under the tag "root", and `AuthBootstrap.start().a(i<Any?> ...)` swaps in an `ExpiredFragment` under the same tag. Later, `properties.a(i<Exception> ...)` shows a "Device Not Supported" dialog when the exception is a `b_2`. The fullscreen presenter adds a fragment, puts the transaction on the back stack as "fullscreen", and commits.

The core problem is that one letter means different things depending on the receiver and the argument count. On a transaction, `a` is both add and addToBackStack, and `b` is both replace and commit. On promises, `a` is the manager's when and also the promise's fail. I cannot review or change that safely, and these names do not match the jdeferred, Firebase and support-library types the other migrated files import.

I will map each call to its real meaning. The manager becomes `DefaultDeferredManager` and its call becomes `when`, which needs backticks in Kotlin. The done handler becomes `then(DoneCallback<MultipleResults>)`, and results are read with `get(index).result`. Index 0 is still the user and index 1 the project, because that follows the argument order. The failure handlers become `fail(FailCallback<...>)`, and the exception check becomes `FirebaseApiNotAvailableException`. The transactions become `add`, `replace`, `addToBackStack` and `commit`, in the same order and with the same tags, so "root" is still replaced in place. I could keep the odd names and wrap them in typealiases or comments, or move this to coroutines. Aliases would keep the confusion underneath, and the neighbouring files still use jdeferred promises, so I am keeping the promise model and only naming it correctly.

Three smaller points follow from how neighbours declare things. `setNavigationIcon(...)` becomes an assignment to `navigationIcon`. `ColorCollection.getAll()` becomes `ColorCollection.all`. Kotlin does not turn a static Java getter into a property, so `ColorCollection` probably exposes `all` as a Kotlin property now, and I still need to check that. The bottom-sheet override gets the listener's current method name. I also need to fix the comment that names that callback, so it does not point at a method that no longer exists.

On edge cases, the generic types in the fail callbacks must match each promise's declared reject type. That is `Any?` for `AuthBootstrap.start()` and `Exception` for `properties`, and I still need to confirm both. The match flow still casts blindly, so if the auth deferred ever resolves with something that is not a `FirebaseUser`, it throws just as before. I am not changing that. Outside this file, the bottom-sheet listener interface has to carry the renamed method in the same change, and `NavigationFragment` has to expose `navigationIcon`. ScanFragment and ProjectsListFragment are going through the same kind of renaming.

A test should check four things. Selecting a match, once both deferreds resolve, saves a `ProjectItem` for the signed-in user's uid. A failed auth bootstrap leaves an `ExpiredFragment` under the "root" tag. A `FirebaseApiNotAvailableException` on the properties promise shows the "Device Not Supported" dialog. Presenting fullscreen leaves a back-stack entry named "fullscreen". A Robolectric test that idles the main looper, like the new sign-in test, fits here.